The error view in BaseActivity looks up its layout container and sets its error and no-network images through raw numeric resource IDs. These numbers do not say which resource they mean, and they break silently whenever resource IDs are regenerated. The error screen should refer to its resources by name, so it keeps working and stays readable.

When BaseActivity builds the error view, it finds the tv_bgView image and the two text views through R.id names. The outer layout, though, is found with findViewById(2131296717), and the image is set to 2131232617 or 2131233497 depending on isHaveNet. Those literals only match whatever resources held those IDs in one particular build. If the R class is regenerated, or resources are added, findViewById can return null, which would fail when mlayout's layout params are set. setImageResource could also show the wrong drawable or fail on a missing one. The nearby comment says the message reflects the last connectivity change and not a fresh check, and I am keeping that behaviour as it is.

The fix is to use symbolic references instead: R.id.error_layout_id for the container, R.drawable.icon_error for the error image and R.drawable.icon_no_network for the no-network image. I take these names from the same replacement in BaseFragment, which has the same error-view resource lookups, so the two screens stay consistent. I also need to check that these names exist in the error layout and in the drawables. A test should inflate the error view in both connectivity states and confirm that mlayout is not null and that the expected drawable is set.